On the branch-chat story cover, tapping a locked chapter does not go through: the chapter is not bought and the chat reader never opens it. Tapping a locked chapter should buy it, record it as open for the user on the server, and hand it to the reader.

ChapterUuidCallback, StoryActionCallback, OpenChapterCallback and QuestionResultCallback are all declared as (Any?) -> Unit. Each one's invoke casts its argument and fills in a ResultBuilder with success and failure handlers. The trouble is that a (Any?) -> Unit value also fits subscribeResult's overload that takes a success-value callback. That overload probably wins the resolution, so the callback receives the result value instead of the builder. The unchecked cast then fails or does nothing, and the cover never opens the reader.

I'll widen each class's supertype to (Any?) -> Any? so it no longer matches the success-value overload. invoke can keep returning Unit, since Unit is a subtype of Any?. Renaming overloads or casting at each call site would spread the fix across callers. Changing the type at the declaration keeps the fix in one place per class, and a comment there will stop someone narrowing it back.

I still need to check any other callback built the same way. A Robolectric test should open story 102 on the cover and call showTicketDialog(1022, "cc-102-2a", false). It should then assert that the reader's chapterId is 1022 and that the chapter's balloon count moves from 0 to 3.